Audio upload tasks in SendAudioHandler never leave the task queue unless stopUpload is called, so finished uploads pile up. Also, when an upload throws, its transfer progress entry is never cleared from TransferMonitor. Completed or failed uploads should clean up both.

Right now UploadAsyncTask calls TransferMonitor.getInstance().removeProgress(transferProgress) only after future.get() succeeds and the log line runs. If anything throws, the catch prints the stack trace and the progress entry stays registered, probably leaving a stuck progress indicator. Moving the removal into a finally block covers both paths with one call. Separately, the queue field's comment says entries leave only through stopUpload, so a task that finishes normally stays in the list forever. That holds a reference to a dead task and lets stop() match a message id whose upload is already done.

I remove the task in onPostExecute, not in doInBackground, because onPostExecute runs on the main thread, which is probably where the queue is touched. I need to confirm that stopUpload and the place that adds tasks also run there. If stopUpload already removed the task, remove just returns false, so that is harmless. I also update the field comment. A test should check that after both a successful and a failed upload the queue no longer holds the task and the progress entry is gone.